Several identifiers in the threat-store code are misspelled or cryptically abbreviated: the MapDB corruption-check helper and its backup-file parameter, a singleton field, and some local variables and parameters. They make the code harder to read, search and maintain. The names should read clearly, and behaviour should stay the same.

The MapDB corruption helper is called checkAndResolveCorptn and its second parameter is crrpFIleBack. Both are hard to read and awkward to search for. The method checks consistency. If the store is inconsistent and exists, and no backup exists yet, it tries to rename the store to the backup; if that rename fails, it logs and marks the file for deletion on exit. It returns whether the file is now gone. I am renaming it to checkAndResolveCorruption, with the parameter corruptFileBackup. The body and the log text stay the same apart from the parameter name.

The method is public static, so every caller has to be renamed in the same step: the compact handler and createOrOpenMapdb in the threat store both use it. While I am there I am also fixing reputaion, categoryIDArry and the singleton field threatContent, which becomes threatStore. The volatile double-checked locking stays exactly as it is. No behaviour changes, so the existing tests should be enough. A compile check will catch any caller I miss.